Starting an exam from a page checks the page's host, but while the app.server setting is active, the check takes the host from the link the page was opened with. That holds even after the page has navigated to a different site, so such a page still counts as the expected host. Only pages still on the configured server should take the opened link's host. Any other page should be judged by its own host.

Today `startExam` picks the URL to parse from two facts: whether `ServerSetting.server()` is non-null and whether the intent carries a `DeepLinkData` with an `applinkurl`. If both hold, it parses `applinkurl` and never looks at where the web view currently is. The substitution is meant for pages the app.server serves in place of every host. But nothing ties it to the page actually being on that server, so a page that has moved elsewhere is still judged by its opened link.

I'll parse the page's own host first. I'll use the opened link's host only when that page host equals `ServerSetting.server().host()`; otherwise the page's own host goes through the existing check. A null `pageUrl` still gives an empty host, which should not match the server host and fails the check as before. `Uri.getHost` may return null, but `equals(null)` is false and the final comparison is also null-safe. I still need to confirm that `host()` exists on the server setting and returns a bare host.

Tests should cover four cases. A page on the server with an applink for the expected host is allowed. A page on another host with the same applink is refused. With no server set, the page host alone decides. A null URL is refused.